The view binding classes for the benefit hub feed, including the event zone item binding, look up their child views through a helper, ViewFinder, in the package v0. That package is unclear and not a dependency we want to rely on. The bindings should use the standard AndroidX view binding lookup, so they build against the normal library. They should behave exactly as they do today.

The event zone item binding's bind method looks up eventButtonArrow, eventButtonDescription and eventButtonIcon in order with ViewFinder.find. It assigns id before each lookup. It stops at the first null and casts each found view to ImageView or TextView. The comment there says a missing child throws a NullPointerException naming its resource, and a wrong type throws ClassCastException at the cast. Everything depends on ViewFinder, which we want gone. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup, so I will swap the import and the three calls and leave the null checks, casts and id tracking alone.

The other binding classes (default header, error view, fullscreen error, daily reward interstitial, item ad) need the same swap. The error view also probably needs LottieAnimationView imported from com.airbnb.lottie. Other users of ViewFinder still need a look. A test should check two things: binding a complete layout fills all three fields, and removing one child still fails and names that id.